The app-chain API key filter checks access against the raw request path. When a request carries matrix parameters such as ";x=1", that path no longer matches the configured domain API path, even though JAX-RS still routes the request to the same resource. The check should be made against the path the resource actually matched, so both agree.

Today the filter takes the path, strips `prefix` by position with `path.substring(prefix.length())`, and passes the rest to `domainApis.access` with the request kind (`GET` for GET/HEAD, `POST` otherwise) and the `X-API-Key` header. Matrix parameters stay in that string, so a segment like "orders;x=1" is looked up verbatim. Routing ignores them, though. The access decision is therefore made for a different path than the one the resource serves, and the API lookup probably fails or picks the wrong entry.

I will rebuild the path from `request.getUriInfo().getPathSegments()` using each segment's `getPath()`, which drops the matrix parameters, and join them with "/" and a leading "/". Stripping ";..." with a string operation would be fragile because matrix parameters can appear on any segment. A few things need checking. The segments are relative to the base URI and may be percent-decoded, so I must confirm the joined result has the same form `access` expects, and whether `prefix` is now included where it was stripped before. A trailing slash adds an empty last segment and so a trailing "/". Tests should cover matrix parameters on middle and last segments, a path without them that resolves exactly as before, and a trailing slash.